Running the asset file-name migration over stored faces has a side effect. Every face it rewrites gets passed to Application.setDefaultFace. The last face processed therefore becomes the user's default face, whatever it was before. The migration should only rewrite the part image names. It should leave the choice of default face exactly as the user had it, and the cached copy of the default face should still pick up the new names. The same fault exists in the emoji name fixer.

Today the loop in FileNameMapper's run method does two things for each face from FaceDataAccess.getAllFaces(). It rewrites any of the 17 part image fields found in the table, then calls Application.setDefaultFace(face) for every face, even when no field matched. Storing a face that way probably also marks it as the default. So each call takes the default flag over in turn, and after the loop the last face in the list is the default. The call was meant only as a way to persist the face, and here it goes too far.

My fix is to branch on the face's own flag. If Boolean.TRUE.equals(face.isDefault), I keep going through Application.setDefaultFace, so the app's cached default copy also gets the rewritten names. Otherwise I call FaceDataAccess.saveFace(face), which stores the face without touching the default. I use Boolean.TRUE.equals because isDefault may be null. I could save every face with saveFace and then refresh the cache on its own, but routing just the default face through setDefaultFace keeps the cache in step without another lookup. The doc comment and the failure comment need to talk about "the save" now, not setDefaultFace alone. EmojiNameFixer has the same loop and gets the same change. A test should seed several faces with one marked default and hashed names in some fields, then run both migrators. It should check that the default face's id is unchanged, that its cached copy carries the new names, and that the other faces keep their default flag off while their names are still rewritten.